When a different user signs in, the reward quota starts again, but the free-ad page keeps its per-source watch counts. Entries that hit their cap under the previous user stay capped, so the new user cannot watch them. Switching users, and the daily rollover too, should clear those counts so every entry can be watched again.

AdAvailabilityChecker resets the reward quota in two places. refresh() does it when the reward day is not today, and clearValue() does it when the stored user id differs from SignatureConfig's signature. Both set the reward count to 0 and reward-finished to false, but neither touches the free-ad page's per-source counters. Those counters live in the storage AppSettings under keys 15 and 16. That is why a capped entry stays blocked after a user switch. I'm pulling the shared reset into one private restartQuota() that also zeroes keys 15 and 16 through the storage AppSettings instance. It is imported under an alias because the name clashes with the settings AppSettings. Both paths then reset the same things, so they cannot drift apart again.

The test extends the existing capped scenario in HomeTabTest. It writes a new signature into the "signature" prefs and taps the first entry, which runs clearValue. It then watches one ad and asserts that counters 15 and 16 sum to 1. That shows the counters were zeroed and the entry is playable again.